The image cache misbehaves in two ways. An icon that is shown again and again can stop being drawable after enough other icons have been loaded. An image whose soft reference the system has cleared comes back as null instead of being loaded again. Separately, background images are never scaled down: asking loadBGImage for a smaller height still decodes the full-size picture, which wastes memory. Frequently used images should stay usable, a cleared entry should be transparently reloaded, and a tall image should decode at about the requested height.

Today the LRU's entryRemoved override copies every outgoing bitmap into mSoftCache. That covers true evictions, but also remove and put-replace. getBitmap relies on exactly that pair on every hit: it calls remove and then put to move the entry to the front. So each repeated access also files the still-live bitmap in the soft cache, which holds at most 25 entries. After about 30 distinct icons, each fetched twice, a bitmap can be sitting in both caches at once. Whatever the soft cache does with its eldest entry probably then reaches a bitmap the LRU still hands out. That would explain icons turning undrawable, and I need to check how the soft map disposes of its eldest entries.

The cleanest fix is to act only when the evicted flag is true. The evicted flag is exactly the distinction the callback offers. A removed bitmap is about to be put back and is still in use. Only an evicted one really leaves the strong cache. I could instead rewrite the "goto front" step, but a plain get already refreshes LRU order. Gating on evicted also covers any other remove or replace path, so it is the smaller, more general change. The comment inside getBitmap and the class Javadoc need rewording to match.

When the soft reference has been cleared, the branch removes the stale key and returns null, and the method's doc says so. The caller wants an image, not a hole, so that branch should decode again through getNewBtimap, just like a key found in neither cache. I also need to update the doc.

In loadBGImage, outH is set to ops.outHeight, so the comparison with ops.outHeight is never true and inSampleSize is always 1. The division in that branch is also inverted and would give 0. The target must come from the height parameter, and the factor must be ops.outHeight / outH. Integer division means odd ratios round down, which is acceptable. One test should decode change4, which is 130 pixels high, at 65 and expect a height of 65. Another should cycle through 30 icons, fetching each twice, and check that icon0001 is not recycled.